When a step's screen changes more than once during the time the step needs, the printout only compares the start and the end. Changes in between are lost, and any change reprints the whole screen. The log should show each line that changes during that time, with when it changed.

Today `print` takes a snapshot with `state`, prints it, then calls `Screens.settle`. That call lets time pass in 100 ms ticks until the app is quiet or the step's time runs out, and returns the elapsed time. Only then is the state compared once. Anything that appears and is replaced within that window, such as a progress text or a status line, is never seen. When the end state differs, the whole screen comes out again under "N ms later", so the one line that changed is hard to spot. The cause is that `settle` hides the ticks from the caller.

I'd rather not pass a callback into `settle`. Instead I'll split out a public `pass()` that lets 100 ms go by and make `busy()` public. `print` then drives the ticks itself. After each tick it splits the state into lines and prints only the ones that differ from the previous tick, prefixed "+t ms". It stops early once `busy()` is false, which keeps the old early-exit behaviour. `settle` stays, now built on `pass()` and returning nothing, for other callers that only need to wait. Those callers still need a look in case they used its return value. A test should pin down that a step whose screen changes twice shows two timed lines, and that lines which did not change are not repeated.